Two problems in the main activity. First, a delayed push notification scheduled in onCreate is silently dropped when the app goes to the background: the booking reminder scheduled in onPause replaces it, so users never see the push. The two should coexist. Second, every tab switch re-wires the current tab's navigation controller to the action bar and stacks yet another destination listener on it. Over time the bottom-bar show/hide logic runs repeatedly for each navigation. Each controller should be wired once and react once per destination change.

Right now both the push work in onCreate and the booking reminder in onPause are enqueued with beginUniqueWork under the same unique name "notification_work" with ExistingWorkPolicy.REPLACE. Whichever is scheduled second cancels the first. In practice, a push with an initial delay gets wiped the moment onPause schedules the five-minute booking reminder. The comments even say so. The straightforward fix is to give the booking reminder its own unique name, "booking_work", and keep REPLACE there, so repeated onPause calls still collapse to one reminder. "notification_work" then belongs to pushes alone, where REPLACE still means a newer push supersedes a pending one. I'm updating both comments to say this. I'm not switching to KEEP or APPEND, because each stream's own replace semantics are fine; only the cross-talk is wrong. Any work already queued under the old name for a booking reminder will just run or expire once.

The navigation observer's onChanged fires on every tab switch with that tab's controller. It currently calls setupActionBarWithNavController and adds a fresh lambda listener each time. Controllers are reused across switches, so listeners pile up and the action-bar listener is re-added too. I'm moving the listener into one stable property on the observer object, and calling remove-then-add so it is idempotent per controller. I'm also keeping a set of controllers that already had setupActionBarWithNavController applied, so that runs only on first sight. Adding a remove method for the action bar isn't possible, since that helper doesn't hand back its listener, hence the set. The set only ever holds a handful of controllers, one per tab.

Tests should check two things. First, enqueuing a delayed push and then triggering onPause leaves both unique works pending. Second, switching tabs back and forth several times still yields exactly one bottom-bar callback per destination change.